CollectionUtils exposes a scatter of differently named emptiness and size checks, one per type: isEmptyArray, isArrayEmpty, isEmptyMap, isNullOrEmpty, isEmptyString, isStringEmpty, sizeOf, sizeOfMap. Callers have to remember which name fits which type. I want the checks unified under consistent names so call sites read the same whatever the type.

In this formatter, formatStreamInfos and formatVisibilityRules guard their arrays with CollectionUtils.isEmptyArray and return "[]" for null or empty input. The attribute-condition printer guards attrCondition.attrs with isEmptyMap. Elsewhere the same idea is spelled isArrayEmpty, isNullOrEmpty, isEmptyIntArray, isEmptyString and isStringEmpty, and sizes use sizeOf or sizeOfMap. The import path also moves from com.bratevik.util to com.bratevik.utils. I'm switching every caller to a single overloaded isEmpty and size, letting the compiler choose by argument type.

The null-means-empty meaning must stay, because the comments here rely on it: a null array or null map still prints "[]" or "{}". Overloading on Object[], int[], Map, Collection and String is the risk. A null literal would be ambiguous, and a typed variable resolves without trouble, so I'll check for bare-null calls. StreamInfo2[] and StreamVisibilityRule[] should resolve to the Object[] overload. Tests should cover null and empty input for each overload and confirm the formatter still returns "[]" and "{}".